Several pages of the app build the same small pieces by hand. The profession information and exam pages each keep their own copy of the "name：value" fact line, and both recommendation pages build their own occupation rows. The copies can drift apart, so a fix or style tweak in one place misses the others. These pieces should be built in one shared place, and every page should keep looking and behaving as it does today.

InformationFragment has a private addFact that writes "name：value" through PageViews.addText, and it skips the line when the value is empty according to TextUtils.isEmpty. ExamFragment has an identical copy. The two recommendation fragments each inflate item_featured, load the picture with Picasso only when there is an image, and fill in title and description. Each adds the "暂无推荐职业" note when the list is empty, and each guards taps with intent_launched. Since PageViews already builds the headings and paragraphs for these simple pages, I am moving addFact there as a static helper, along with an occupation-row builder that takes a Consumer for the tap. Keeping the intent_launched guard in each fragment's lambda leaves the launch policy with the fragment instead of baking it into the shared view code.

In InformationFragment the calls simply become PageViews.addFact, and the TextUtils import goes away because nothing else here uses it. Study duration is still only shown when it is greater than zero. Null and empty values must still be skipped, and the full-width colon must stay unchanged. A test should pin down that an empty value adds no child to the column and a present one adds exactly one text line. The other pages that use addFact probably need a quick look too.